The smart board service always opens its websocket to a fixed hard-coded host. When a different server is configured (through golinks.server), the service still talks to the built-in address. It should follow the configured server like the rest of the app's connections, so the app can be pointed at another deployment.

Right now SmartBoardService builds its WebSocketClient from a literal URI string with a fixed host, port and "/websocket" path. Nothing consults any configuration, so a configured golinks.server has no effect on this connection. The same literal appears in BaseWebsocketService and BaseWebsocketActivity, and the Centrifugo and chat clients have the same problem. All of these are being routed through ResultService.hostUrl, which the Retrofit header interceptor will also use.

The cleanest fix for this file is to pass the existing literal through ResultService.hostUrl and keep it as the default. That way the path and query stay as they are, and behaviour is unchanged when no server is set. I prefer that to adding a separate per-service setting. It needs an import of ResultService.

A test should pin down three cases:
- With the property unset, the URI is unchanged.
- With it set, only the scheme and authority are replaced and "/websocket" is kept.
- An "http" URL takes the configured server's scheme, which is probably what the WebSocketClient constructor expects.